The lucky spin bar's title and back-icon slots are still declared with the older composable lambda wrapper, while the other slot holders across the screens are moving to one shared wrapper type. They should match so the lucky spin screen composes consistently, with the same keys and content as before.

Right now LuckySpinBarSlots exposes two public static final fields, luckySpinTitle and luckySpinBackIcon, typed as composable.ComposableLambda. The static initializer builds each one from an int key, a ScreenComposables constant (LUCKY_SPIN_TITLE or REWARD_BACK_BUTTON) and a false flag. ExitSlots, RateDialogSlots, FeedbackSlots, DialogSlots, RewardSlots and ScreenSlots are all moving to a0.a_2 at the same time. Leaving this class alone would make it the odd one out, and code that reads these fields probably expects the shared type.

I'm doing a plain type swap. The declarations and the constructor calls change, but the keys 333679502 and -1320428051, the wrapped constants and the false flag stay exactly the same. The keys need to stay stable and unique among the lambdas. I'm not adding an adapter or keeping both types around, because the sibling classes don't do that either. I still need to confirm that a0.a_2 accepts an (int, ScreenComposables, boolean) argument list, and check every call site that reads these two fields. A test should check that both fields are non-null, are of the new type, and keep their original keys and content.